The protobuf enum classes, starting with VideoQualitySetting and its siblings such as OnesieProxyStatus and OnesieHeaderType, name every int parameter `i`. That holds for findValueByNumber, valueOf, forNumber, the verifier's isInRange and the constructor. In IDE hints and generated docs you can't tell a wire number being looked up from the value a constant stores. I'd like these parameters to carry names that say what they are. Behaviour must stay exactly the same: the same numbers map to the same constants, and unknown numbers still give null. That way the code reads clearly without anyone worrying about a functional change.

Right now VideoQualitySetting.forNumber takes `int i`. It returns VIDEO_QUALITY_SETTING_UNKNOWN for 0, HIGHER_QUALITY for 1 and DATA_SAVER for 2. For anything other than 2 it goes on to test 3 and returns ADVANCED_MENU or null. The anonymous EnumLiteMap's findValueByNumber, the deprecated valueOf and VideoQualitySettingVerifier.isInRange all pass their `i` straight to forNumber. The constructor assigns `i` to `this.value`. None of this is wrong, but `i` reads like a loop index. In the constructor it also hides the fact that the parameter is the field's value.

The plan is purely a rename. Every method that takes a protobuf wire number gets the parameter `number`, which is the conventional name in this kind of enum code. The constructor takes `value`, which means its body has to read `this.value = value`. The `this.` qualifier is already there, so the shadowing is harmless. I will not restructure forNumber into a switch or simplify the nested ternary, even though OnesieProxyStatus uses a switch. Keeping the logic untouched keeps this change easy to review and keeps the existing comments true. One comment says forNumber maps 0 through 3 and never returns UNRECOGNIZED. Another says isInRange accepts exactly what forNumber maps.

The same rename applies to OnesieProxyStatus and OnesieHeaderType, and probably to the other enums in this package that share the pattern. Those still need a look, to keep the naming consistent. Since only local names change, callers and the public signature are unaffected. Java binds arguments by position, so nothing outside needs editing. A test can pin down that forNumber returns the four constants for 0 through 3 and null for -1 and 4. It should also check that isInRange agrees with forNumber, and that valueOf matches forNumber.